The pre-compile preparation step has become hard to read and fragile. It drives Jetifier entirely through reflection, looking up classes and methods by string name and passing bare booleans through invoke. If the Jetifier API shifts, nothing fails until the build runs, and the errors come out as opaque reflection exceptions. The step also deletes one library's generated R class after aapt runs, and it carries a view-tag lookup table that is larger than it needs to be. I want this step to be short and checked by the compiler, while still producing the same jetified libraries and generated sources.

Right now `jetify` uses `Class.forName` to load `Processor`, `ConfigParser` and `FileMapping`. It reads the `INSTANCE` and `Companion` fields and then calls `loadDefaultConfig`, `createProcessor3` (with six of its seven parameters spelled out as class literals), the `FileMapping` constructor and `transform`. None of these are checked at compile time, so the method declares `throws Exception`. The fix is to import the three Jetifier classes and call them directly: `Processor.Companion.createProcessor3(ConfigParser.INSTANCE.loadDefaultConfig(), false, false, true, false, false, null).transform(Set.of(new FileMapping(in, out)), true)`. This keeps the same argument values. `jetify` can then drop the throws clause. It may still be worth checking whether any caller only catches `Exception` because of this method.

This only works if the Jetifier processor and core artifacts are on the compile classpath of the build step, not just on the runtime path. I need to check the Maven setup for how this class is compiled and run. If the dependency currently has runtime scope, its scope has to change. That likely explains why reflection was used in the first place.

After aapt runs, the code deletes `aapt/androidx/cardview/R.java`. I am removing that deletion, so the cardview R class stays in the generated sources. Before I do, I need to confirm that nothing else now defines that class, because a duplicate would break compilation. I also need to check whether something in the project now relies on it.

`viewClass` maps `View`, `ViewStub`, `SurfaceView` and `TextureView` to `android.view`, and `WebView` to `android.webkit`. I am reducing it so that only `View` goes to `android.view` and every other unqualified tag goes to `android.widget`. That is only correct if no layout under `src/main/res/layout` uses those other tags with ids. I have to grep the layouts before making the change, and I should keep the extra cases if any of them appear. A useful check is to run the prepare step and compile the generated bindings. The test should confirm that the jetified output file is written, that each binding field has the right view type, and that the R sources compile without duplicates.